On the expired insurance list, scrolling to load more records brings in the wrong data. Later pages come back filtered as "renewal" records instead of continuing the same list shown on the first page. Every page should stay consistent with the first one, so users see one coherent expired list.

Right now `getDataNext` in ExpiredFragment calls `insuranceData` with the company id and login id from shareUtils, `Global_Class.ACCESS_TOKEN`, the type argument hard-coded to "renewal", `currentPage`, an empty string and `Global_Class.Super_Company`. That "renewal" type looks like it was copied from the renewal screen's pagination. As a result, every page after the first asks the server for renewal records, and they get appended to an expired list. The fix is to send an empty type, so the next-page request asks for the same thing as the expired list itself. I'll check that the first-page request in this fragment also sends an empty type in that position. If it sends a different value, that value is the one to match.

I'm changing only the type argument and leaving the ids, token, page number and trailing arguments as they are. I'm not adding a new type value, because the server probably already treats an empty type as the expired view. I'll confirm that against the API. A test should load more than one page and check that the records on page two and beyond belong to the same expired set as page one, with no renewal entries mixed in.